The registration view contract gives its int parameters misleading names. The callbacks are named "status", and success passes a "token", but callers actually hand over string resource ids to show and the registered account. Rename them so implementers understand what they receive.

RegisterInterface declares regSuccessful(int status, String token) and phoneErr, verificationCodeErr and pwdErr each taking an int status. The header comment echoes this, describing "success with status and token" and "per-field error statuses". Judging by the presenters, the int is a message resource id the view should display, and the string on success is the account rather than a token. An implementer reading "status" would probably switch on codes that never arrive. Renaming the parameters to resId and account, and fixing the header, makes the contract say what it carries.

I am keeping the method names and types unchanged, so callers and implementations still compile without edits. The sibling contracts need the same treatment: PasswordInterface, LoginInterface (delay versus resId), QRCodeUnlockInterface, RandomPwdUnlockInterface, ShopInterface, SecurityMainInterface and ChooseRoomInterface. Implementing activities probably deserve a look so their local names match. No behaviour changes, so a build is the main check.